Rename the field that holds the bound item model in RecyclerContainerBindingImpl from mListModel to listModel. The binding should store and read the model under the new name with unchanged behaviour, matching the field-naming cleanup across the other binding classes.

Right now setListModel stores the incoming ProductDetailViewModel2 in mListModel and sets dirty bit 0x2. executeBindings then copies mListModel into a local ItemModel before it checks the 0x7 mask. The comment in setListModel names mListModel as well. Sibling bindings are getting the same cleanup, for example the viewModel field in ListSectionBinding and the item field in PriceBinding. So this class should keep the model in listModel. Both the write in the setter and the read in executeBindings have to change together, or the setter and the binding pass would use different fields.

I will also fix the comment so it names the new field. The field declaration has to be renamed too. It probably lives in the ItemListBinding superclass, so that file and anything else that references mListModel still need a look. A test should check that after setListModel, executeBindings still picks up the same model. It should also check that the 0x2 dirty bit is still set.